The main flight activity is out of step with the panels and helpers it drives. It still calls methods on the map buttons panel, the MidaRo panels and the flight task manager under names those classes no longer offer, so the activity fails to build. The intent behind each call is also unclear. The activity should call each collaborator through its current API, keeping the same behaviour at each point: wiring up controllers, showing the UI after connect or disconnect, starting a fly task, reacting to task state, and switching between map and video.

The activity wires several UI collaborators during setup. The MidaRo panel gets `flightFacade` and `controlCommands`. The flight task manager gets controllers and `droneCommands`. Later, the activity tells `mapButtonsPanel` and `midaRoButtonPanel` how to look at each lifecycle point. Those calls use names like `setFacades`, `setDroneCommands`, `showDisconnectedLayout`, `showDisconnectedContainer`, `restoreLayout`, `restoreContainer`, `refreshProgress`, `onTaskCompleted`, `onTaskStateChanged` and `makeTakeoffLayoutVisible`. The panel and manager classes probably expose a different set of method names now, so these call sites no longer resolve. I only need to bring this file in line and leave the other classes alone.

For each call site I pick the method whose meaning fits the situation, not just the nearest name. The MidaRo panel's setup takes the same two arguments as the flight task manager's `setControllers`, so it becomes `setControllers`. The `droneCommands` handed to the flight task manager now go in through `setMapConfig`. I should confirm that method accepts that type and does the same job the old setter did.

The two show-default-state blocks both bring the toolbars back and then refresh the map and MidaRo buttons. The restore path, where `controlVisible` is re-applied, does the same. I map both the old disconnected-layout call and the old restore call on the map panel to one `refreshTakeoffLayout`. That method probably works out from the panel's own state whether the takeoff layout should show, so there is no need for two entry points. The MidaRo button panel differs by path. In the show-default blocks it gets `showContainerIfReady`, which only shows the container when the panel is ready. In the restore path it gets `revealContainer`, which shows it outright, as restoring hidden controls expects. I keep that split on purpose and don't fold them together.

For the task events, setting the fly mode from progress now starts the fly task with `startFlyTask` instead of only refreshing progress. I need to check that this is what the progress callback means and that it won't start a task twice if progress arrives repeatedly. On task-running changes, `midaRoPanel.onTaskStateChanged` stays as is. The map panel instead gets `setKeepLayoutHidden(state)`, so its layout stays hidden while a task runs. When the task ends, the MidaRo button panel gets `resetState`, still behind the existing null check. When the map/video layout toggles, `updateMapViewState(isFullscreen())` replaces `makeTakeoffLayoutVisible` with the same argument.

The edge cases are mostly about order. During a running task, a restore or show-default call that refreshes the takeoff layout must not bring it back. That depends on the refresh respecting the keep-hidden flag, and I need to verify it in the panel. After a task ends, reset has to leave the button panel in a state where `showContainerIfReady` works correctly the next time.

Tests should check that the activity builds against the current panel APIs. They should also check that the takeoff layout stays hidden while a task runs, even if the controls are restored or default state is shown in that window, and that it reappears after the task ends. Finally, they should confirm that switching fullscreen updates the map panel, and that a progress update starts exactly one fly task.